The KDoc comments on the board tests start with internal tags like "J17/J29:", "J27:", "J14:" and "J6/J13:". These mean nothing to anyone reading the tests who lacks that private list. I want the tags dropped so each comment just states the behaviour the test checks. The tests themselves should stay exactly the same. That keeps the docs readable and keeps them from pointing at references that go stale.

Each test in BoardTest has a one-line KDoc that opens with a short code, such as "J17/J29:" before stickerIdsFindAndRemove and "J27:" before newFrameReplacesOldInPlace. duplicateIsNewBoard and parcelRoundTrip are tagged the same way. The rest of each sentence already describes the behaviour well: distinct sticker ids, one frame replacing the old one in place, a duplicate being unsaved with id 0, and a parcel round trip for EditorActivity extras. Only the prefixes carry no meaning on their own. I'll strip each prefix and capitalise the first word of what remains, leaving the wording otherwise intact. I won't rewrite the sentences, because they are accurate.

No test logic, names or assertions change, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass as before. Other files probably carry the same kind of tags in their comments. Those likely get the same cleanup so the convention is consistent, but I'll check them individually rather than assume.